The base fragment class is full of redundant casts. Each method that forwards to the host activity first checks `activity is BaseActivity<*, *>` and then casts `activity` to that type again, even though Kotlin has already smart-cast it. The compiler warns about every one of these "no cast needed" spots. This adds noise and hides warnings that matter. The forwarding code should read idiomatically and compile without these warnings. Behaviour must not change: each call should reach the same activity method with the same arguments, and the non-BaseActivity and null-activity paths should behave as before.

In the fragment, every delegating override follows the same pattern. It copies `activity` into a local `val activity: FragmentActivity?`, checks `if (activity is BaseActivity<*, *>)`, and then calls `(activity as BaseActivity<*, *>).something(...)`. This holds for `getProgressLoadingView`, `setFillScreen`, every `showProgress` overload, `updatePercent`, `hideProgress`, `showToast` and `requestFailed`. Because the value sits in a local `val`, the `is` check already smart-casts it inside the branch. The explicit `as` does nothing except draw a compiler warning.

The cause is an explicit cast in each branch that Kotlin's smart cast already makes unnecessary. The fix is to drop the cast and call the method directly on `activity` inside each branch. I keep the local `val`, because it is the reason the smart cast works. Reading the `activity` property each time would not smart-cast reliably, since it is a getter on the fragment. I could also turn each method into a `(activity as? BaseActivity<*, *>)?.method()` one-liner. That would change the structure more than needed, and it fits `showToast` badly, because `showToast` has an early `return` and a fallback for non-BaseActivity hosts that must stay as it is. So the `if`/`is` shape stays and only the casts go.

Edge cases are easy to miss here. In `showProgress(vararg args: String)` and `requestFailed(vararg content: String)`, the spread `*args` and `*content` has to be kept. Without it the array would be passed as a single argument, which would not type-check against a vararg. The multi-line `showProgress(progressText, isFillScreen, percent, percentType)` call keeps its argument order. In `showToast`, the `return` after delegation still prevents the fallback from running for BaseActivity hosts. A null activity still fails the `is` check, so it goes through the same paths as today.

The same cleanup belongs in the activity class. In the status-bar margin code, `view?.layoutParams as? ViewGroup.MarginLayoutParams?` can lose both the explicit type and the trailing `?`, and the `lp!!` after `if (lp != null)` is redundant. The `view!!` there stays, because `view` is probably a nullable parameter that is not smart-cast by the `lp` check. `ProgressLoadingViewHelper.attachToView(decorView as ViewGroup)` sits inside `if (decorView is ViewGroup)` on a local `val`, so that cast goes too. In the vararg `showProgress`, `args[0]` is already a `String`, so the `.toString()` call is redundant. The empty-args case still produces an empty string.

None of this should change runtime behaviour, so the main check is that the module compiles without these warnings. A test can pin the delegation down. A fragment hosted in a BaseActivity should forward `showProgress` with several string args so that only the first is used, forward `hideProgress` and `updatePercent` with the given values, and make `showToast` reach the activity without also running the fallback. A fragment with a non-BaseActivity host should still get the fallback toast, and a detached fragment should do nothing and not crash.